When I load a YouTubeVideo's metadata from a supplied InputSource (for example cached XML) with loadContentFrom, the object still reports not loaded. Its accessors then ignore the supplied content. I want supplied content to count as loaded, the same as a successful fetch, so the data can be used without a network fetch.

Right now loadContentFrom only replaces the xml helper and never touches code. The field comment says code stays -1 until a fetch returns a status code, and isLoaded() relies on that sentinel. After supplying content on a fresh instance, isLoaded() is still false. The method's own comment says this is deliberate, but that is exactly the problem: the accessors see the object as unloaded and don't use the content we just gave it. They probably return nothing or refetch. The simplest fix that fits the existing sentinel is to set code to 200 inside the same synchronized method, right after the xml is built. That way it looks exactly like a successful fetch.

I'll put the assignment after XmlHelper construction. If parsing throws, code keeps its old value, so a failed load doesn't mark the object loaded. I also need to update both comments to match. Other callers that depended on loadContentFrom leaving isLoaded() unchanged still need a look. A test should create a fresh instance, load content from an InputSource, and then assert that isLoaded() is true and an accessor returns a value from that XML. A second test should feed malformed input and assert that isLoaded() stays false.